A replica that serves more than one master is unreliable. Loading one master's configuration wipes the folder and vault entries of every other master. Any lookup that runs during that reload finds nothing. The file-count map is shared between fetcher threads and store/cleanup calls without any protection. Two read-only marking requests in the same millisecond overwrite each other's cached folder ids. The config fetch leaks its HTTP connection. A failure while adjusting the cached file count aborts the rest of a cleanup. I want each master's entries kept independently and refreshed without gaps, and these shared structures and resources handled correctly.

Today `initConfigInfo` rebuilds `_folderKeys` and `_vaultKeys` by clearing both tables and refilling them from the `HostDesc` of a single master. `currMasterUrl` remembers which master that was. Switching masters therefore throws away every other master's entries. There is also a window between the `clear()` calls and the refill in which a lookup for the same master, running on another thread, finds nothing. That looks like a missing folder even though nothing has changed. Because the keys already carry the master URL as a prefix, entries for different masters cannot collide. Nothing forces the tables to hold one master at a time.

I want to stop clearing and instead put the new entries in first, then remove only the ones this master no longer configures. To know what "no longer configures" means, I need the key set from the previous load of the same master. I'll keep that per master URL in a new static table holding the folder keys and vault keys as two sets. After the loop, I swap in the new sets and diff the old sets against them. The leftovers are removed from the live tables' key sets. I considered scanning `_folderKeys` for keys that start with `masterURL`, but one URL can be a string prefix of another, so that test could drop the wrong master's entries. Tracking exact keys avoids this. On the first load for a master, the previous sets are null and nothing is removed. The early return when no `HostDesc` is cached still leaves the tables and `currMasterUrl` untouched, so the retry behaviour stays as it is. The javadocs on the tables, on `currMasterUrl`, and on `initConfigInfo` need rewording, because they currently promise single-master contents.

`_folderToFileCountMap` is a plain `HashMap` that `FileCountFetcher` threads write while store and cleanup calls read. Making it a `ConcurrentHashMap` is the smallest change that keeps its `Map` interface. I should check that nothing puts a null key or null value into it, since the concurrent map rejects both.

In the config fetch, the `HttpURLConnection` is a local inside the try block. Neither it nor the `ObjectOutputStream` is released if something throws. I'll hoist `con` next to `out` and add a finally block that closes `out`, logging any `IOException`, and then calls `disconnect()`. Whether the try body already closes `out` on the normal path needs a look. A second close on the stream should be harmless.

In the cleanup path, `updateNoOfFilesCount` is called with the negated deleted count. It can throw `WTException`, and a failure there currently skips the step that writes `cleanedItems` back into the shipping item's args. The count is only a cache, so I'll catch and log the exception and let the cleanup result go through.

For the read-only GET, the `_configCache` key is the host name plus `currentTimeMillis`. Two calls in the same millisecond produce the same key, and the second overwrites the first's folder ids. Inside the existing `folderROLockObject` block, I'll advance the stamp until no entry is parked under it. Keeping the loop inside the lock matters, because otherwise two threads could still pick the same free stamp.

Tests should pin down several things. After loading master A and then master B, lookups for A's folders still succeed. Reloading A with a folder removed drops exactly that key and keeps B's entries. Two marking calls in the same millisecond park distinct keys. A throwing `updateNoOfFilesCount` still leaves `args[2]` set to the cleaned items.